When the team statistics reply can't be deserialized, or building the counts from it fails, the exception is swallowed and the caller's callback never fires, so the screen waits forever. A bad reply should fail the query the way an error result already does.

Right now queryStatits deserializes the reply with the Gson from DataHelper.GetDeserializeGson into TeamStatistics.Instance, then calls Build, then invokes the callback with true. That whole block sits in a try whose catch is empty. An unreadable reply, or a Build that throws, leaves Instance holding whatever was assigned before the throw, possibly a half-built object. The callback is never called, so whoever is waiting on it hangs. The existing error-result path already sets Instance to null and invokes false. I want a failed parse or build to end the same way.

So in the catch I set TeamStatistics.Instance to null and, when _callback isn't null, invoke it with false. I'll also update the inline comment and the method's doc comment to describe this. Clearing Instance matters because fromJson may already have assigned it before Build throws. A test should feed malformed JSON, and also a reply that makes Build throw, and check that the callback gets false exactly once and that Instance is null.